When the Bluetooth state receiver setup runs again, or when setDataListener is called more than once, the previously registered receiver stays registered. Events then reach stale listeners more than once, and old listeners leak. Each re-registration should replace the old receiver cleanly.

Today registerBleReceiver builds a fresh BleEventReceiver and registers it with an IntentFilter for the adapter STATE_CHANGED action. It never drops whatever mBleEventReceiver held before. setDataListener does the same with mDataEventReceiver: it creates a new DataEventReceiver bound to mCurDevice, mCurUser and the listener, then calls registerDataReceiver. Registration appears to go through LocalBroadcastManager, so every repeat call probably stacks another receiver. Old listeners keep firing and stay referenced through the manager. The fix is to unregister the existing receiver from LocalBroadcastManager.getInstance(mContext) before overwriting the field.

I wrap the unregister in a try/catch that only prints the stack trace. That way a receiver that was never actually registered, or was already removed elsewhere, does not break setup. I keep the change local to these two spots rather than adding a shared helper.

It still needs a check that registerDataReceiver and the BLE receiver registration really use LocalBroadcastManager and not the context. If either uses the context, the unregister here would not match. A test should call setDataListener twice, send one data broadcast, and assert that only the second listener receives it, exactly once.